The video editing screens name the same two things differently. The FrameLayout that holds the banner and the controller returned by MyUtility.loadBannerAd go by different names in each activity: playerContainer and layoutController in ImageVideo and JoinVideo, containerLayout and overlayController in ConvertVideo and CompressVideo, and overlayHandle in CropVideo. The names also describe these objects wrongly, since the container holds the banner ad and not the player. I want one accurate, consistent naming across all these activities so the ad lifecycle code reads the same everywhere. Behaviour should not change.

In ImageVideo, onCreate finds R.id.player_container and stores it in a FrameLayout field called playerContainer. It then passes that field to MyUtility.loadBannerAd and keeps the returned g_2 in layoutController. onDestroy, onPause and onResume each null-check that field and call destroy, pause or resume on it. The name playerContainer reads as if it holds the player, but the only use of it here is as the place the banner loads into. The player itself lives in playerView. layoutController hides the fact that the object is an ad handle. The sibling activities make this worse, because most of them use yet another pair of names for the same pattern.

I'm renaming the fields to bannerContainer and adController, and doing the same in JoinVideo, ConvertVideo, CompressVideo and CropVideo. CropVideo already calls its container adContainer, so there only the controller changes. I'm not renaming the layout id player_container. That would mean touching the XML resources and any other code that looks the id up, which is a larger change than a field rename needs. The id can be handled separately if anyone cares.

These are public fields, so code outside the activities may read them, for example the click and seek listener classes that receive this. Before finishing I need to search the project for layoutController, playerContainer, overlayController, containerLayout and overlayHandle so nothing keeps compiling against an old name. The null checks stay as they are. onPause still calls player.setPlayWhenReady(false) with no guard, and I'm leaving that alone. There is no new behaviour to test. A successful build, plus a manual check that the banner still appears and that pause, resume and destroy still reach it, covers this change.